The ad progress and skip-countdown handling, and the click handling next to it, reach the same underlying fields (A09, A0D, A0B) through a repeated explicit cast to ZC on almost every line. The clutter makes logic that is already hard to follow, such as the unskippable-window progress, the countdown message and the null checks, harder to read and review. The wanted result is plain, direct access to those fields wherever the code already has them, with exactly the same behaviour: the same progress values, messages, flag changes and listener calls.

Right now A02 in Yo works out the unskippable window as the smaller of the unskippable seconds times 1000 and the video duration. It divides lu.A00() by that window and passes 100 times the result to A0D.setProgress. Once progress reaches 1.0, it clears the forced-view flag, calls A0W and restores the close-button style. The countdown branch swaps the placeholder in the A0O() text for the remaining seconds, or clears the message once that count is no longer above zero. Every read of A09 or A0D first casts this.A00 to ZC. Yk does the same for A09 and A0B in its A0P()/A7k path. This does nothing except add noise.

I plan to drop the casts and read the fields straight off this.A00. One option is to cast once into a local ZC variable, but that keeps the cast in place. If the declared type of A00 already exposes these members, the direct form is the honest one. I still need to confirm that it does, and that the members are accessible from Yo and Yk. One risk matters here. Field access binds to the static type, so if the type of A00 or anything between it and ZC declares its own A09, A0D or A0B, dropping the cast would quietly read a different field. I have to check for that kind of hiding before I change anything. The same edit applies to Yk, and nothing else in the logic moves.

Tests should confirm the behaviour is unchanged. A zero window should still give Infinity or NaN, as the comment says. The 1.0 threshold should still reset the flag and style on every event from then on. A null A0D should skip the toolbar updates. In Yk, an empty A0P() should still skip the A7k request, the A2Z call and the listener notice.